In the supermarket promotions screen, and in several other activities that parse server responses, the variable that holds the parsed response is declared as a JSONArray but named jsonObject. The name suggests the wrong type. It sits right next to the per-row JSONObject j, which makes the parsing loops confusing to read and easy to get wrong when someone edits them. The variable should be renamed so its name matches its type, consistently across these activities. Behaviour must not change: the same rows are parsed, filtered and displayed as before.

Every response handler in supermarketCuxiaoIndex_activity follows the same pattern. It builds a JSONArray from the result string and stores it in a local called jsonObject. It loops from zero to its length, pulls each element with getJSONObject(i) into a JSONObject j, and copies fields into fenlei or Supermarket objects. The code is correct, but the name contradicts the declared type. A reader sees jsonObject.getJSONObject(i) and has to stop and check what jsonObject really is. There are four such blocks in this file: the area list, the filtered supermarket list built inside the click listener, and the two full supermarket listings. The mismatch is purely a naming problem.

I'll rename the local to jsonArray in each block. I considered a more descriptive name tied to the content, such as areas or supermarkets. But the same pattern is repeated almost word for word in carparkDes_activity, carparkIndex_activity, caopark_diqu, gonggong_diqu, cailanzi_list1 and cailanzi_list3. A single uniform name keeps those handlers visibly parallel and makes the edit mechanical. I'm leaving the per-element j and jsonobject names alone, and also the redundant new JSONObject() that is immediately overwritten, because touching them would widen a rename into a refactor.

The main risk is scope. The click listener inside the area handler declares its own local for results while the outer jsonArray is still in scope. In Java a lambda local cannot shadow an enclosing local, though an anonymous-class local can. I need to confirm the inner declaration still compiles. The old code already used the same name twice in that position, so the nesting is unchanged and it probably does. Each declaration, its length() call and its getJSONObject call must be renamed together. A missed reference is a compile error, not a silent bug. The other listed activities get the same treatment, and any remaining files using this pattern still need a look.

There is no new behaviour to test. A successful build is the real check. Beyond that, the existing flows should be exercised to confirm unchanged output: the area list, tapping an area to filter by mall_toarea, and both supermarket listings. The "数据暂无" toast path and the catch handling on malformed responses should also behave exactly as before.